The preference getter that the notification subscription screen uses for its displayed price has a generic name, even though it reads the free-trial notification SKU price. Next to the free-trial price getter used for the struck-through old price, it is easy to confuse the two. The name should say which price it returns, and the screen should show exactly what it shows today.

In AppPrefs, getPrice reads FREE_TRIAL_NOTIFICATION_SKU_PRICE and falls back to "$4.99". In SubNotification2Activity.initView, it fills tvPrice and replaces the "####" placeholder in the policy text. getFreeTrialPrice fills the struck-through tvOldPrice beside it. Because "getPrice" sounds like the main or only price, a reader can't tell which key each one reads, and the wrong getter could end up in either place. I'll rename the method so it matches its key and update both uses in initView. I'm not changing which key is read or its default, so what the screen displays stays the same.

This is only a rename, so any other caller of getPrice elsewhere in the project would stop compiling. I still need to search for those and update them in the same change. A test for initView should pin down that tvPrice and the text that replaces the "####" placeholder both come from the free-trial notification SKU price, and that tvOldPrice still comes from getFreeTrialPrice. It should also check that the default "$4.99" appears when nothing is stored.